The chat screen test for the inline emoji panel checks only stickers and GIFs. It never covers picking a plain emoji. We want the same end-to-end test to show three things: tapping an emoji puts it in the message, the emoji then appears under the panel's recents, and once sent it reaches the other account. Without this, a regression in emoji picking or in recents could go unnoticed.

The existing test opens the inline panel via "Emoji", then switches to "Stickers" and sends a sticker and a GIF to Bob. Emoji selection itself is never exercised. I'll extend that test rather than add a new one, because it already sets up Bob, has the `inPanel` matcher scoped to the "InlineEmojiPanel" tag, and has the `tap`/`waitFor` helpers. I'll rename it so the name says it also covers an emoji kept in recents.

Right after opening the panel, I'll click the first "😀" node in the panel with a semantics OnClick. Then I'll wait for the "Recent" text to appear. I'll assert that the panel now holds exactly two "😀" nodes, one in recents and one in the regular grid. That count is the check that recents picked it up. Taking index 0 before recents exists probably hits the grid entry, which is fine. Then I'll tap "Send" and wait until "😀" shows up in `bob.texts()`. Only after that will I continue to Stickers, so the sticker flow starts from an emptied input as before.